Three themes, AppTheme, ColorTheme and PaymentTheme, each hardcode the same error container color instead of taking it from the shared app palette the way their other colors do. Changing that color now means editing every theme separately, and the themes can drift apart. The error container color should be defined once in the palette and used by all three.

Right now AppTheme, ColorTheme and PaymentTheme each build a lightColorScheme whose primary, background and error come from AppColors. The errorContainer, though, is a literal Color(0xFFC62828) copied into each of the three. The value itself is fine. What I want to fix is that it is duplicated and lives outside AppColors, which is otherwise the single place the palette is defined. I will add an errorContainer entry to AppColors with the same 0xFFC62828 value and point all three themes at it, so nothing looks different on screen.

One option would be a private constant in this file. Putting it in AppColors is better because it matches how the other colors are handled, and other code can reach it there. The three scheme constructions are identical and could be merged, but I am keeping this change narrow. After the change the Color import may only still be used by OfferSurface, or by nothing, so I need to check it and drop it if it is unused. A test or screenshot check should confirm that colorScheme.errorContainer in each theme still resolves to 0xFFC62828.